ComposableRenderer types its modifier field and both constructor parameters as xra, an unclear name, and not as Compose's Modifier. Call sites across the codebase therefore can't pass a real Modifier to it cleanly. The class should use androidx.compose.ui.Modifier like the rest of the UI code does.

ComposableRenderer is a Function2 that stores an action, a modifier, a changed mask and a class id. It has two constructors that fill the same fields with the first two arguments in swapped order, and the argument types at compile time pick between them. The modifier field and both constructor parameters are typed as xra. It is unclear what that type is, and it does not match Modifier. The neighbouring composables (ChatToolboxContent, CorrectionEditor, checkListBanner) are moving from xra to androidx.compose.ui.Modifier in the same effort. Once they do, anything that builds a ComposableRenderer from their modifiers needs matching types.

I will add the Modifier import and retype the field and both constructor parameters. Renaming the type should not affect which overload is chosen, because the other argument is still Function0. I still need to check that invoke and its callees accept a Modifier without casts. A compile plus one render through each constructor would pin this down.